The string-lookup helper for the multi-choice spinner's "All" labels is being folded into the shared utility class in `com.jalrolix.function.util`, and the old `ResourceUtils` import is going away. The adapter should keep showing the same "All" entry and "All" summary text after that.

Right now `MultiChoiceSpinnerAdapter` imports `com.jalrolix.function.util.ResourceUtils` and uses its `getString` in two places. The first builds the leading `SelectItem` with id "-1" from `R.string.TEXT_ALL` when the 'All' row is enabled. The second sets the display text from `R.string.ALL` when `allSelected` is true. The other adapters and views that take part in the consolidation, such as `StaffSpinnerAdapter` and the follow-problem views, move their lookups to `com.jalrolix.function.util.DateUtils`. This adapter has to follow, or it keeps depending on a helper that is being retired. The fix is to swap the import and point both calls at `DateUtils.getString`, leaving the resource ids exactly as they are. I am not rerouting the strings through the adapter's context instead, because that would make this class inconsistent with its siblings.

I still need to check that `DateUtils.getString` resolves resources against the same application context `ResourceUtils` used. I also need to check that no other code in this adapter reaches for `ResourceUtils`. A test should pin down two things. First, position 0 is labelled with `TEXT_ALL` when the 'All' row is present. Second, `getDisplayText` returns the `ALL` string while everything is selected.